The adapters set image options through inconsistent field names: defaultImageRes in some, placeholderRes in others, plus isCircle and backgroundRes, and single letters elsewhere. The hospital doctor list adapter should use the unified ImageOptions names so it builds against the renamed fields, just like the other adapters.

In its constructor, HospitalDocHLvAdapter sets three fields on the inherited params object. It sets defaultImageRes to the doctor head drawable, isCircle to true, and backgroundRes to the fillet background. The image options fields have been renamed across the project to placeholderResId, roundAsCircle and backgroundResId. Other adapters are moving to those names too, such as HomeAdapter, HospitalLvAdapter and DoctorLvAdapter. So this adapter's old names probably no longer compile against the options type. I only rename the fields and keep the same drawables and the same circle flag, so the avatar should look the same. The "doctorpic" prefix lookup stays as it is.

The params field comes from BaseAdapters, and I still need to check that it is typed as ImageOptions there. If it is, the new names resolve. I also need to find any remaining uses of defaultImageRes, placeholderRes, isCircle or backgroundRes in the files not covered here. A compile of the module is the real check. A small test could confirm that a freshly built adapter's params carries the doctor head placeholder, circle rounding and the fillet background.